On the cyber insurance verify screen, confirming a purchase can stall. Once the transaction is created, payment never starts. If creating the transaction or loading the profile fails, the user sees nothing. The screen should go on to payment when the transaction is ready, and should show the screen's usual error dialogs when either step fails.

Right now CyberVerifyFragment is typed on SubmitState, and its onEvent only handles SubmitState values such as Error. These drive the error dialog and the navigation away. The view model also emits OtpUiEvent values on submitStateFlow, and nothing in the fragment collects them. So a created transaction never leads to startPaymentSession, and failures from that step are dropped. I'll collect submitStateFlow in viewLifecycleOwner.lifecycleScope so the collector ends with the view, and send each value through onEvent. For onEvent to take both kinds of value, the base type parameter widens to Any.

The OtpUiEvent names are unclear. ErrorState is the "transaction made" signal, and it should start the payment session. LoadedState and ErrorEvent carry errors, and I'll turn them into SubmitState.SubmitError and SubmitState.Error. That reuses the existing dialog and retry handling instead of adding a second error path.

With Any, values of other types simply fall through the when. I still need to check whether submitStateFlow replays its last value. If it does, recreating the view could start payment twice.

A test should check that each OtpUiEvent leads to the right action or dialog.